When a bout is decided in DrawScoreChecker, it should show the winner and the scores on both fight displays the same way the other scoring panels do. Right now it uses its own names for marking the winner and for pushing the totals to the small display. Those names do not match the rest of the scoring code, which is moving to one shared set of display calls. The display update here needs to match that shared vocabulary so it keeps working and behaves like every other scorer.

When a winner exists and the small fight display is open, this method marks the winner on both getShowFightSmall() and getShowFight(). It calls setAkaDot and setAoDot: winner 0 flags aka and clears ao, and winner 1 does the reverse. It then calls setScores on the small display with the two totals and empty strings for the per-judge detail. The comment says the scores go only to the small display.

The other scoring frames and panels are converging on setAkaWinner/setAoWinner for the winner mark and applyScores for the totals. Several were already using setAkaWinner/setAoWinner. Others still used setRedWinner, setRedHighlight, setScores, showScores or showTotals. This class used a "Dot" variant that nothing else uses. I'll rename the calls here to match rather than keep a separate path for this frame. That way every scorer goes through the same display methods and the fight windows don't need an alias for each old name.

The behaviour stays the same. The null check on the small display still guards both windows. Any winner value other than 0 or 1 still leaves the marks alone. The totals still go only to the small display with empty detail strings. Whether anything else still calls setAkaDot or setScores needs checking across the project before those can be dropped. A test should drive winner 0 and then winner 1 and assert the aka/ao winner state on both displays. It should also check that the small display receives the two totals with empty detail strings.